Sharing a WeChat mini-program card gets its API handle and the mini-program's original id from an unclear glide manager class, h_2, which has nothing to do with WeChat. The share should use the member module's WeChat state instead, so it works and can be maintained.

Right now WeChatApi only holds a nullable wxApi, created and registered once with the first app id asked for, plus the pending auth-request state. The mini-program share reads its IWXAPI and the mini-program userName from h_2.b and h_2.c. That couples sharing to a class whose purpose is unclear. So I want WeChatApi to hand out a non-null API: an mWxApi getter that returns wxApi if something already made it. Otherwise it creates one through WXAPIFactory with App.context and MemberHelper.configBean.wxAppId, registers it and stores it in wxApi.

Reusing an existing wxApi keeps the "first app id wins" rule intact. The mini-program id becomes a constant on WeChatApi. Its placeholder value still needs the real id before release. The share code then switches all three uses to WeChatApi. A test should check that repeated mWxApi calls return the same instance and that an existing wxApi is not replaced.